When saving the calendar image for sharing fails, the fragment logs the error but still goes on to build a share URI for a file that was never written or is only partly written. The output stream can also stay open when compression throws. The share flow should give up cleanly instead.

Right now the function picks a cache file ("imageshare2.png" in externalCacheDir among the options) and opens a FileOutputStream on it. It compresses the bitmap as PNG and closes the stream by hand. If bitmap.compress throws, stream.close() is skipped and the stream leaks. The catch block only logs under "IMAGE_SHARE". Execution then falls through to the `when` that builds a file or provider URI, so callers get a URI pointing at a missing or truncated image.

I'll wrap the stream in Kotlin's `use` so it closes on every path, including exceptions. I'll also return null from the catch, which means the function's return type must already be nullable. That needs a check, and so do the callers: they have to handle null rather than share a broken URI. A test should force a write failure, such as an unwritable cache directory, and confirm that null comes back and no share intent starts.